The level code is hard to follow because its fields and types have names that don't describe them. The trail ribbon class is called `Level2`. The recorded paths and timing lists are `pathA`, `pathB`, `frameCtx`, `ctx` and `spareCtx`. `FrameContext` "latches" its "values". The update flag is called `push` when it triggers a jump. A comment claims gravity flips in slow motion. Anyone tracing medal timing or checkpoint recording has to reverse-engineer each of these first. Everything should carry a name that says what it holds or does, and gameplay must stay exactly the same.

Today `Level` holds four `Level2` instances and two `PathRecorder`s named `pathA` and `pathB`. It also holds three `FrameContext` fields: `frameCtx`, `ctx` and `spareCtx`. The loader shows what they are. `frameCtx` and `pathA` are filled from the avatar resource, and `frameCtx.last()` becomes the frame count that scales the bronze, silver and gold thresholds. `spareCtx` and `pathB` are filled from the same resource a second time, and then `LevelProgress.copyPath` overwrites `spareCtx` for the current level, so it holds the best run. `ctx` is the live run. It is passed into every body and actor update, and `record` appends `levelTicks` to it on event types 9 and 11. Event 11 marks the finish, after which nothing more is stored. None of this is visible from the current names, and the `Level2` class has nothing to do with levels: it builds a translucent red or green trail ribbon mesh.

So the work is purely a renaming pass. `Level2` becomes `TrailRibbon`, and the `Level` fields `levelA` through `levelD` become `ribbonA` through `ribbonD`. `pathA` and `pathB` become `avatarPath` and `bestPath`. `frameCtx` becomes `avatarTimes`, `spareCtx` becomes `bestTimes`, and `ctx` becomes `checkpointTimes`. Inside `FrameContext`, `latched` becomes `finished` and `values` becomes `times`, because what it stores is tick counts per checkpoint.

Inside `TrailRibbon`, several names also change:
- `side` and the constructor argument `victory` become `colorChoice`, since 0 selects red and anything else selects green.
- `camera` becomes `uvMapper`, because it only calls `mapUv`.
- `spawnCounter` becomes `instanceCount`, since it is a static count of constructed instances that drives the phase offset.
- `typeIndices` becomes `quadIndices`.

In `ActorBody`, `hasSolid`, `hasType171` and `hasType172` get names for hazard, water and fire contact, and `spawnOffset` becomes `externalForce`.

In `Level.update`, the `push` parameter becomes `jump`, since it sets `jumpFrames` and adds an upward impulse. The comment that says the gravity sign flips "in slow motion" is wrong: the code negates `gravityZ` when `gravityReversed` is set. I will correct that comment too.

I considered adding accessors or restructuring how the three timing lists are wired, but that would mix behavior risk into what should be a mechanical change. Renaming in place keeps every assignment order and call identical, so the diff stays reviewable. One consequence is that the `Level` constructor still builds `checkpointTimes` from `bestTimes` and `avatarTimes` before either is assigned, and it assigns `bestTimes` afterwards. The restart path in `update` builds it again once the loader has set them. I am keeping that order untouched in this pass, and whether the constructor-time links matter still needs a separate look.

Beyond `Level`, several other places need updating:
- The loader, which assigns these fields directly.
- `ActorsTest`, which sets `frameCtx` and `spareCtx` by hand.
- `FrameContext` itself.
- The moved `TrailRibbon` file.
- Every reader of `ActorBody`'s contact flags.

Other callers of `update(factor, brake, push)` only pass positionally, so they are probably unaffected, but the renamed public fields will break any remaining references at compile time. That makes the compiler a reliable checklist. Rendering or HUD code that reads the timing lists, for medal display or the ghost, probably touches `spareCtx` or `values` and needs the same sweep.

Tests should pin down that nothing observable changed:
- `record` stores `levelTicks` only for events 9 and 11, sets `finished` on 11, and ignores later events until `clear`.
- `valueAt` returns 0 past the end, and `last` throws when empty.
- Trail sampling in `update` stops once `checkpointTimes.finished` is true.
- The medal thresholds still derive from `avatarTimes.last()`.
- A `TrailRibbon` built with 0 still produces the red ribbon.